Main, the MIDlet that runs the game, has two small untidy spots. A constant for the first line of the kind 9 words in the strings is declared but appears unused. Also, buying and dropping items each repeat the raw bit test for whether the player holds an item. The maintainer wants the dead constant gone and the ownership check written the same way the rest of the class does it, with no change to game behaviour.

Right now buyItem tests ownership with (items & 1 << item) == 0, and dropItem tests (items & 1 << item) != 0. Both are plain bit tests on the items mask. The class probably already has a has(item) helper that does the same test, since I mean to call it without writing it. Using it in both places makes the intent clear and keeps one definition of "holds an item". I still need to confirm has returns exactly (items & 1 << item) != 0 and does not also check equipped or something else. If it did, buying an item that is held but not equipped would act differently. The mutations stay unchanged: items |= 1 << item in buyItem, and clearing both items and equipped in dropItem.

NINE_WORDS (95) looks unused. Before I remove it from the declaration, I'll search the file for any reference, and update the Javadoc so it names only the item names and the kind 1 words. A test should check that buying an already-held item leaves gold unchanged. It should also check that dropping an item not held leaves items, equipped and dropped as they were.